closeDataStores in ADL skips public fields declared as a DataStore subclass, and the first failure, such as a null field, aborts the loop and leaves later stores open. Every DataStore-typed field should be closed, with false returned only after all attempts are made.

Right now the loop checks field.getType().isAssignableFrom(DataStore.class). That is the reverse direction: it matches DataStore itself and its supertypes (even Object), but not fields typed as a subclass of DataStore. It also means a field declared as Object or another supertype, holding something other than a DataStore, reaches the cast and throws. Any exception, whether a null value or a bad cast, escapes to the outer catch, so the remaining fields are never visited. I'll flip the check to DataStore.class.isAssignableFrom(field.getType()), which matches DataStore and every subclass.

To keep going after a failure, I'll wrap each close in its own try/catch and track an allClosed flag that turns false on any failure. The method then returns that flag. The outer catch stays for anything getFields itself might throw. The Javadoc needs updating to describe the new behavior. A test should use a subclass-typed field to confirm it gets closed, put a null field ahead of a valid store to confirm the store still closes and the method returns false, and confirm that an Object-typed field is now ignored.